When in-silico digestion expands B, Z or X residues into concrete variants, the resulting peptides lack the configured fixed modifications. For example, with Carbamidomethyl (C) fixed, EXVMNPSTR yields an unmodified ECVMNPSTR. Every generated variant should carry the fixed PTMs, so that masses and matching are right.

Right now the method sets config.mFixedPTMs on the original sequence before it branches. That works when there are no B, Z or X residues, since the sequence itself is returned. But when createBXZVariants expands the ambiguous residues, the new sequences contain residues, such as a C replacing an X, that were not in the original. The fixed PTMs apply only to sites the original sequence had, so those new sites are missing them. The helper's doc comment probably says the variants get the fixed PTMs "on every site", which misleads. I should reword it to say the PTMs go on the residues of the sequence.

The simplest fix is to apply setFixedPTMs to each variant after it is built, for both branches. I could instead make createVariant reapply the fixed PTMs, but it would have to read them back from the source sequence, and it seems cleaner to apply config directly. When the limits on B, Z or X are exceeded, variants stays empty and the loop does nothing. The test should digest EXVMNPSTR with trypsin, Carbamidomethyl fixed and mBxzSequencesMaxX at 1. It should assert that EcamCVMNPSTR appears and that plain ECVMNPSTR does not.